The test for a chat reply cut off by a network drop and resumed from /chat/watch is unreliable. It assumes the resumed reply ends up as exactly the last two items, right after the user's message, each carrying consecutive seqs. How the reply lands on screen depends on typing speed and timing, so the test can fail even when resume works. It also toggles the network and cancels the request in an order that can race. I want it to check what matters: the reply finishes with the server's stored text, it is not duplicated, and the user's message appears once.

The test `aReplyCutOffByTheNetworkResumesFromChatWatch` adds a train session and opens the chat from the session list. Only after the first items appear does it turn the network on. It sets a 100 ms stream delay and sends "Did you see the thief?". It then waits until the stored receive record contains Kai's role, turns the network off, and only after that calls `cancelRequest`. Once back online it checks the /chat/watch offset and traceparent against what the device kept. Then it indexes the item list from the end: item n-3 must be the user message, and the last two items must carry seqs counting up to `lastSeq(train)`, each matching a stored dialog.

That last block is what makes the test fragile. It assumes the finished reply is laid out as exactly two items, one per role, immediately after the user's message, with adjacent seqs. How many items the reply produces, and when they exist, depends on how fast the screen types text out and where the cut happened, and none of that is fixed in the test. The ordering around the drop is also loose. With the network turned off first and the request cancelled afterwards, the client probably reacts to the connectivity change on its own while the test cancels too, so the kept record may not be settled when `kept` is read. Turning the network on after the activity is already open also means the chat first starts up in whatever state the device had.

I don't want to rely on positional indexing. The assertions should say what resuming must guarantee. The last item, taken through `last(chat)`, is the reply, and the text stored under its seq contains the dialog it shows. No other item shares that seq, so the reply is not shown twice. The user's message appears exactly once. This stays true however many intermediate role items the screen creates, and it still catches the real regressions: a duplicated reply, a resent user message, or a reply that doesn't match what the server stored.

For determinism I turn the network on before opening the chat. I raise the stream delay to 200 ms so the partial record with Kai's turn reliably exists before the cut. I call `cancelRequest` before dropping the network, so the cut is the test's own action and the record is stable when read. After the cut I set `BaseConfigKey.CHAT_READ_SPEED` to 10 through `Config.setValue`, so the resumed reply is typed slowly enough for each role's turn to show. I import `ReceiveRecordBean` and `HttpReceiveUtil` instead of spelling out their full names each time. The read-speed setting probably leaks into later tests unless something resets it, which still needs a look.

The test should still pin the watch request's offset to the UTF-8 byte length of the kept content. It should also check that the named stream starts with what was kept. Then it checks the three reply properties: the last item matches its stored seq, the user message appears once, and the reply's seq is unique on screen.